Several replies from the engine are mishandled by the applet, and the tests do not cover them. If the default stream disappears on a refresh, the applet should fall back to the first stream in the list, not the second. A circuit description or parameter reply that stops at an error, or that starts with an empty line, should still give sensible dialogs and readable error text. A table cell that arrives without a value should show as empty and be reported as empty. Error messages that contain apostrophes should keep them, with their arguments filled in.

Today, when the selected stream is gone and `streamList.find(StreamList.DEFAULT_STREAM_NAME)` comes back null, `mainFrame` calls `streamChoice.select(1)`. That skips the first entry and relies on a second one existing. The fallback should be `select(0)`. The existing refresh test in `JobsTest` only covers the case where the default stream survives. I want a second step that also removes the default stream. It should expect "The stream default no longer exists. Now listing the contents of stream security.", with "security" selected and "Output Enabled LoginFailures" as row 2.

The refresh test already rebuilds the data file inline. It filters out lines containing "noise", then stops the server and starts a new `CgiServer` on the same port. Doing that twice by copy is messy, so I'll move it into a `restartWithout(String... words)` helper. It drops any line containing any of the words and uses a labelled `continue` to skip to the next line. I'll pass "stream default" as one of the words because that is probably how the default stream's line reads in the data file. I should check this against the file so the filter doesn't also catch unrelated lines.

Filtering the data file can't produce the malformed replies I need: an error part-way through, or a leading blank line. A second helper, `replyInstead`, restarts the server as an anonymous subclass of `CgiServer`. Its `answer` returns a fixed reply for any request starting with a given prefix and defers to `super.answer` for everything else. That keeps the rest of the session realistic and needs no extra fixture files. I'll keep `answer` synchronized, like the method it overrides is presumably meant to be.

The describe test gets two cases. In the first, the `getInfo` reply is "!E!MissingCircuit\n@12 FloodControl\n;\n". The stream list should then be empty and the description area should read "Circuit file missing for FloodControl\n". In the second, the reply begins with an empty line before the stream and description. It should still yield "noise\n" and "Thins out floods\n". For parameters, a `getParams` reply puts the error where the time stamp belongs. `h.modify(0)` should then return null, and the error text should join the missing-circuit message with "This circuit contains no parameters". The error key is taken from "!E!key" by dropping the first field. The comment in `mainFrame` wrongly says the first token is the key itself, so I'll fix the wording. The parsing code around it, and how the dialogs treat errors and blank lines, still need a look and probably need adjusting so these tests pass.

For tables, I'll set `value` to null on cell (1, 2) of parameter 3 before opening the editor. Then `td.grid.getCellValue(1, 2, "cellString")` should be null, not some string rendering of null. Verify should report "Some cells are empty. Please enter some values and try again". After I type 42 into that cell, the test carries on with the add-row and verify steps it already has. The first verify catches the null cell, the later one the new blank row.

Error text goes through `MessageFormat`, where a single apostrophe starts a quoted section. So "Couldn't start ecsd" loses its apostrophe, and in "Ignoring Unknown Request 'frob'" the placeholder inside quotes is never filled in. The resource strings probably need doubled apostrophes. The `CMGErrorTest` cases pin the English texts for BadExec, UnknownRequest and BadParamType. They also check that the Japanese UnknownRequest message starts with "'frob' ", so that translation gets both the quoting and the argument right.